When a manual body edit (breast tuning, slimming, neck slimming) is committed at the end of a drag, the app pops up a text progress dialog ("waiting" or "face painting") through the body edit state. The wording is odd for these edits and the dialog is heavy for such a quick commit. These commits should instead use the same plain loading indicator that the editor's layers already use elsewhere.

Today, when a drag ends and the manualBoob intensity is not near zero, TuneBodyGesture calls bodyEditState.showProgress with R.string.idsWaiting. It then copies the vertices into originalVertices, updates haveUse, and calls dismissProgress before it resets the intensity to 0. The manualSlim path does the same thing with R.string.idsFacePainting around manualSlims.add(instanceCopy()). ManualNeckSlimListener follows the same pattern for neck slims. I'll change all three to call pageContext.layerManager.loadingToggle.show() and hide() around the same work. That keeps the visual feedback where it was and drops the string-labelled dialog that belongs to the body edit state. I won't add a new helper, because the editor already has the toggle.

The menuContainer locals are then unused, so they, and probably the R import, can be cleaned up later. show and hide stay paired on the same synchronous path, and sendDefaultEvent still runs afterwards. I should check whether bodyEditState's showProgress still has other callers. A test should confirm the toggle is shown and then hidden on commit, is never touched when the intensity is near zero, and that the committed model state is unchanged.